The zodiac helper logs its date values through an opaque logger class, `a.c` from `cn.velrovo.utilscore.a.a`. That name says nothing about where output goes or whether it can be switched off. We want these debug lines to go through the library's named logging entry point, so they use the app's configured tag and are silent when logging is not set up.

Right now both branches of the age/zodiac calculation, the `android.icu.util.Calendar` one and the `java.util.Calendar` one, print the current date and then the birthday date. Each uses `a.c(...)` with the message "当前时间：" followed by year, month and day. The import `cn.velrovo.utilscore.a.a.a` is unclear. Nobody reading this file can tell what level it logs at or which tag it uses. The utilscore library now has `LogUtils` in `cn.velrovo.utilscore.log`, and that is where the calls should go.

`LogUtils.log` goes through a delegate. The default delegate writes at info level with the tag from `UtilsCore`, and it does nothing while that tag is empty. So if the app never sets a log tag, these lines simply disappear. There is no crash and nothing reads an unset value. It is a name-for-name swap: same messages, same four call sites, nothing else in the date logic changes. The messages contain no `%` and pass no values, so the formatter writes them exactly as they are.

The same old import probably appears in other classes, and those call sites need a look too. A test should check that `LogUtils.log` stays quiet when the tag is empty. It should also check that the message text is logged unchanged once a tag is set.